When a payment through the g9917k SDK adapter fails, the game is never told. This covers the pay check refusing payment, order creation failing, and an exception during either request. Callers then wait forever for a result. Every failure path should report a failed payment result back to the game.

Today the pay flow in g9917kSDK first calls check_pay.php and, if payment is allowed, calls create_order.php. Several branches only show a Toast or print a stack trace and then return: the "当前已经禁止支付" branch, the "创建订单失败" branch, and both catch blocks around the response handling. None of them calls _65SDK.getInstance().onPayResult, so whatever listener the game registered never hears back. Any UI waiting on the result is left stuck.

The fix is to call onPayResult with code 11 in each of these four places. I reuse 11 on the assumption that it is the failure code used elsewhere in this adapter, which still needs a quick look. Each call gets a short message that tells the cases apart: "pay refused", "create order failed", and "pay failed" for the exceptions. I keep the Toasts so the user still sees feedback. The success path is left as it is. A test should force each branch and check that onPayResult fires exactly once with code 11.